The method results panel still reads its column setup and its method source from the old configuration class, and it imports the exception type from the old exceptions package. The method table model and the class and package panels have already moved to the new metric configuration. Both old pieces are going away. The panel should load the active method columns from the new configuration. In the system view the configured "all methods" filter should take precedence, and in the class view the configured method filter. Only when the relevant filter is off should the passed-in settings apply.

Today the panel fills its table with methods and ConfigSettings.getLoadOptions(), passing true for the original flag. The method table model now takes its headers from MetricConfiguration.getActiveMethodColumnHeaders() when that flag is true, and it stores whatever details it is given as its column details. So the panel should pass MetricConfiguration.getActiveMethodColumnDetails(). That keeps headers, details and cell renderers built from the same active set, so the column count cannot drift from the header count. I could keep ConfigSettings as a thin wrapper over the new class, but the other views already call MetricConfiguration directly. A wrapper would only keep the old class alive. The JHawkException import also moves to the exception package.

In setMethodSource the system view currently asks hasSystemMethodSource and the class view asks hasClassMethodSource. The new configuration exposes filters instead, each with an enabled flag and groups. I build a new ExportSettings from getAllMethodsFilter().getGroups() in the system view and from getMethodFilter().getGroups() in the class view. The order stays as the comment describes: a configured filter wins, mso applies only when that view's own filter is off, and results refresh either way. I still need to check what happens when a filter is enabled but has no groups, and whether ExportSettings accepts an empty or null group set. A test should cover four cases. With the all-methods filter on, a system view ignores mso. With the method filter on, a class view ignores it. With neither on, mso is applied. A null mso leaves the source as it was and still refreshes.